In the zone group editor, the delay of a device setting cannot be changed from the tree. Clicking into the third column of a device setting row gives no usable editor, so the only way to change a delay is to edit the stored config by hand. Users should be able to type a new delay into that cell and have it saved into the zone group's config like any other edit. Typing something that is not a number should leave the existing delay as it was.

ZoneGroupEditingSupport already handles device switches. For column 2, getValue returns the on and off waits joined by a comma, and setValue parses them back and marks the switch as the object to refresh. After the type checks, the code refreshes the changed element and flags the editor dirty. DeviceSetting has no branch in either method, so getValue probably returns null for it and the edit has nothing to work with. That is the gap.

I will add a DeviceSetting branch that mirrors the switch branch. In getValue, column 2 returns the delay as a string. In setValue, I parse the string with Long.parseLong, which matches how the delay is read, and set updateObject so the existing refresh and dirty logic picks it up. The parse starts from the current getDelay value and swallows NumberFormatException, so text that isn't a number writes the old delay back, though updateObject is still set. Whether canEditor and getCellEditor already allow this column for device settings still needs a look. If they don't, they need the same branch.

The test sets the node's config to one device setting, "Night", with a delay of 1000, then opens the editor. On the UI thread it calls editElement on that setting at column 2, types 750 into the newest Text control in the tree, applies the value, saves, and checks that the stored config contains "delay":750. In a finally block it restores the old config so other tests are unaffected.